IntegerTextField and BigIntegerTextField each carry their own identical copy of the input filter that accepts only digits plus a leading minus sign. Any fix to how whole numbers are filtered has to be made twice and can drift between the two. Both fields should share one definition, with no change in typing behaviour.

Today IntegerTextField's constructor installs an anonymous PlainDocument whose insertString strips every non-digit from the inserted text. It keeps a leading "-" only when the insert is at offset 0, the string starts with a minus, and the current text doesn't already start with one. BigIntegerTextField installs a byte-for-byte copy of that same anonymous class. I can't reuse an anonymous class, so I'll pull it out as a named, package-private static nested class in IntegerTextField and have both constructors instantiate it. It has to be static, since BigIntegerTextField creates it without any IntegerTextField instance. Nesting it keeps the change inside the existing package instead of adding a top-level file, and BigIntegerTextField then no longer needs its AttributeSet, BadLocationException and PlainDocument imports.

Behaviour must stay identical. Tests should check that letters are dropped, that "-12" typed at offset 0 into an empty field stays "-12", and that a minus inserted mid-text is dropped. A second minus at the start of "-5" should also be dropped. Each field should also get its own document instance, not a shared one.